On the all-posts tab, the request for older posts runs whenever the fragment starts, not when the user scrolls for more. Coming back to the screen can quietly fetch the next page. Pull-to-refresh runs through a handler with an unclear name. The tab's own view lookup and cache clearing do not match what the shared post-list base expects. Older posts should load only when more are asked for, and pull-to-refresh should reload from the start. The tab should plug into the shared base the same way the other post tabs do.

Right now AllPostFragment overrides onStart. If loadingMore is false, it calls ApiRequests.getAllPosts with FeedCache.reactionItems.size as the offset. So every start of the fragment asks for the next page, whether or not the user reached the bottom. A separate method, s(), calls reloadPosts(), which requests offset 0 and sets loadingMore. That method is probably the swipe-refresh callback, since BasePostFragment2 registers itself as the OnRefreshListener. The tab also has its own findViewById2 and clearViewCache, while the base calls an abstract findViewById for its setup and buildListView.

I'll move the paging body into an onLoadMore override and keep the loadingMore guard. onRefresh replaces s() and calls fetchFeed, which is the old reloadPosts made an override: it still requests from 0 and sets loadingMore. The empty-list path in the update code, when !fromAPI, also goes through fetchFeed. In the base, the abstract lookup becomes an open findCachedView that defaults to view?.findViewById. The tab overrides it with its id-keyed cache. clearViewCache becomes an override with a block body, because the expression form returned a nullable value. SchedulePostFragment gets the same treatment. Any other subclass of the base that implemented findViewById still needs a look.

A test should pin down several things. Starting or resuming the fragment must not call getAllPosts. Load-more must pass the cached item count, and only while nothing is loading. Refresh and the empty-list path must pass 0. findCachedView must return the same cached view across calls until clearViewCache runs.